When a camera photo comes back to the web view's file chooser as a thumbnail bitmap, the activity first compresses it into a JPEG byte buffer that nothing ever reads. The result is then thrown away. Drop this wasted work and clean up the code.

When the chooser intent carries no data URI but has a "data" parcelable extra, MainActivity casts it to Bitmap, compresses it at quality 100 into a ByteArrayOutputStream, and then calls MediaStore.Images.Media.insertImage with the bitmap itself. The stream is never read, so the JPEG encode only burns CPU and memory on the UI path. insertImage does its own encoding from the Bitmap, so passing the bitmap straight through keeps the saved image the same. I remove the compress call, the stream, and the now-unused java.io.ByteArrayOutputStream import. I also drop the explicit cast, since the generic getParcelableExtra infers Bitmap from the assignment.

The resulting Uri handling stays as it is. insertImage can still return null, and Uri.parse(null) would then fail. That is an existing risk I note but leave alone. A test should check that a result intent carrying only a "data" bitmap still delivers a single non-null Uri to the file chooser callback.